The config item view binding still looks up its children through the androidx ViewBindings class, while the other view bindings are moving to one shared child-lookup helper. It should use that same helper so every binding finds child views the same way. Its behaviour must not change: the same required views, the same casts and the same "Missing required view with ID" error.

Today `ViewConfigItemBinding.bind` calls `ViewBindings.findChildViewById<View>(view, id)` three times, for `config_checked`, `config_item` and `config_name`. It casts each result to `ImageView?`, `ConstraintLayout?` or `TextView?`. On null it throws a NullPointerException naming the resource. The catalog category, chosen choice section and fidelity history bindings are switching to `j_2.f0(view, id)` from `kotlin.jvm.internal`, so this file should follow and swap its import. The helper's name is unclear. It still needs a look to confirm it exists and accepts a View and an int id.

I only replace the lookup call. The nullable casts and the elvis-plus-`run` error blocks stay as they are, so the failure text is unchanged. Writing a local findViewById wrapper would split the lookup path again, so I won't. The helper must return a nullable View and search descendants the way `findChildViewById` does. Otherwise the `as ImageView?` casts or the null checks would behave differently. A wrong view type still throws a ClassCastException. A test should bind a complete layout and get all three fields back. It should also remove `config_name` and expect the NullPointerException with that resource name, and check that `config_checked` is reported first when several are missing.